The grid tiles currently show each id as an uppercase text label, not the app's proper icon. The unselected-tile background also refers to `Color2.Transparent` while only `Color` is imported. Tiles should render the real icon for each id and build cleanly.

Each tile in ItemRow looks up its id from items and tints its background with selectedColor at 25% alpha when the id equals selectedId. Otherwise it falls back to `Color2.Transparent`. The file imports `androidx.compose.ui.graphics.Color`, and I can't see where `Color2` would resolve from. It is probably a leftover name that doesn't compile, so I'll use `Color.Transparent` from the import already present. The selection logic stays as it is.

The content of the Box is `UppercaseLabel(id, 32)`, which just prints the id as text. I'll replace it with `AppIcon(id, 32)` from `app.icons`, passing the same id and size 32. I still need to confirm that AppIcon takes the same parameters and handles ids it has no icon for. A test should check two things: only the selected tile gets the tinted background, and each tile draws the icon for its own id.